The row holders in the status-saver adapters use names that hide what the views do. In the business WhatsApp adapter, the image that shows a preview is called `imagevi`, and the button that shares the file is called `view`, so the share handler reads as if it opened the file. This confuses anyone reading or changing the binding code. The same vague names appear in the sibling adapters. Each holder field should be named for its purpose, such as the preview image and the share button. Nothing visible to users should change.

In the business adapter's bind code, each file type fills `holder.imagevi`. Videos get a Glide load with the `thunbails` placeholder. Audio and PDF files get a fixed drawable. Images are loaded through Picasso. The ImageButton found by `R.id.view` is stored in a field named `view`, and its click listener calls `allinone.mediaShare`. So the name says "view" but the button shares. It is also easy to confuse with the `view` parameter of the listener's own `onClick(View view)`. `imagevi` is just a shortened, unclear name for the preview image. The code does nothing wrong here; the names make it hard to read.

I'll rename the field `imagevi` to `thumbnail`, which matches the layout id it is bound from. I'll rename `view` to `share`, and update each use in the bind code and the ViewHolder constructor. I'm leaving the layout ids alone. The button stays bound through `R.id.view`. Renaming the id would mean editing the layout XML, which the other adapters probably share. That is a larger change with more risk than a naming cleanup needs. The field name is enough to make the Java read correctly. Other holder fields like `imagePlayer`, `imagePlayerGif`, `save` and `cardView` already read well enough, so I'm keeping them.

The sibling adapters get the same treatment so the names stay consistent. `whatsappAdapter` has the same `imagevi`/`view` pair and becomes `thumbnail`/`share`. `recylerview_adapter` renames `imagevi` to `thumbnail`, still bound to `R.id.imageView`. It also renames the `maid` array, which tells the overflow button apart from the card, to `viewIds`, along with its doc comment. In `subLayoutClass` the image is a category icon, not a file preview, so `icon` fits better there than `thumbnail`. Every place these fields are read has to be updated, or the build fails. The compiler catches any missed reference, because the old field names no longer exist.

There are no edge cases in behaviour. Each renamed field is still bound to the same layout id, and each listener keeps the same body. A test, or a manual check, should confirm a few things still work. Video, audio, image and PDF rows show the same previews. Tapping the share button still starts a share of the right file. Image rows still hide the play icon, and gifs still show their marker. In the file-list adapter, the overflow button still opens the popup menu, and tapping the card still plays the file.